In the TelratecView class, the four spots that create a ProgressShowFrame write the no-argument constructor call across two lines, with a dangling empty parenthesis on its own line. It reads like an argument list was deleted and forgotten. Please tidy these into ordinary single-line constructor calls so the code is easier to read and review. Behaviour must not change.

TelratecView has four places that build a progress frame before starting work: the file-chooser approval path, the threshold slider handler, the sensitivity-change path and the selection-area path that wraps colorImage in a new AColorImage. Each one calls `new ProgressShowFrame(` and then closes the empty parenthesis and semicolon on the next line. The call already takes no arguments, so the split layout adds nothing. It looks like leftover debris and makes a reader stop to check whether an argument was dropped.

I'm joining each call onto one line as `new ProgressShowFrame();`. This is whitespace only. The constructor called, the local variable names and the order of statements around each call stay the same, including `convertjSliderShitThresholdValue()` and `disableBeforeSensitivityChange()`. I'm keeping each site's existing indentation, uneven as it is, because reformatting the whole method would bury this fix in noise. No other file needs to change, and no test can tell the two forms apart. A clean compile and a quick run of one threshold operation to confirm the progress frame still appears are enough.